Cloning an AutoSyntaxProvider that has not yet detected a dialect gives a clone that already reports the SQL92 fallback as its detected provider, so it never detects from its own connection. The clone also shares provider instances with the original. Clones should stay undetected and be fully independent copies.

Right now clone() assigns tp.detectedSyntaxProvider from getDetectedSyntaxProvider(). When nothing is detected, that getter returns the SQL92 defaultSyntaxProvider, so the clone starts out "detected" as SQL92 and skips detection. Even when something was detected, the clone holds the same instance as the original, and super.clone() probably leaves defaultSyntaxProvider shared too. I'll read the raw field instead of the getter: clone it when it is non-null, otherwise leave the clone's field null. The fallback gets its own clone as well, cast to SQL92SyntaxProvider. The field comment saying the fallback is "never reassigned" is no longer true, so I'll reword it to say it is never set to null. That is the invariant getDetectedSyntaxProvider relies on.

For the test, the existing connection-driven test can use a clone of a fresh AutoSyntaxProvider. It should still pick the dialect from the connection and fire the syntax-provider-changed events. That pins down that an undetected clone runs detection on its own.